Dialog setup across the app still uses bare numbers where Android has named constants: a color of 0 for a transparent window background, and elsewhere feature 1 and gravity 80. Readers have to decode these or lean on comments. The code should name these values so it reads clearly and consistently.

In SettingsActivity the dialog builder already calls requestWindowFeature with Window.FEATURE_NO_TITLE. The one magic value left is new ColorDrawable(0) for the window background. Zero is a fully transparent ARGB int, so Color.TRANSPARENT has the same value and nothing changes at runtime. The same pattern shows up in other dialog builders. Some of them also pass 1 to requestWindowFeature or set gravity to 80, and those become Window.FEATURE_NO_TITLE and Gravity.BOTTOM. Each file needs the matching imports. In this file that is only android.graphics.Color.

I'm swapping in the framework constants rather than adding project-level ones, because the framework already names these values. The old comments that explain what "0", "1" or "80" mean will read oddly once the code names them. They probably want trimming, but that is cosmetic. This is a readability change with no behaviour difference, so no new test is needed. The remaining check is that every file still compiles with its imports in place.